The trading tests need to cover the notice screen, the game search that leads to one game's listings and deals, and the deal feed. Today their shared helpers stop short of this. They cannot tell whether a screen is actually displaying a given piece of text, and they cannot press the toolbar's back arrow. They also cannot wait for lists whose data arrives only after the app's own clock moves forward. On a device that wait happens on its own, but in the tests the clock does not advance, so these screens cannot be checked reliably.

The abstract TradeTest base offers helpers for list rows, dialogs by tag, toolbar menu items and started screens, and it runs under a tall w360dp-h2000dp configuration so rows lay out. For waiting it relies on waitUntil from AppTest, which probably polls a condition without moving the main looper's clock. Some screens start a refresh before their layout is attached, and the refresh then runs after a delay. Under Robolectric that delay never elapses unless the looper is idled forward, so a plain poll can wait until it gives up.

I'll add waitFor. Each round it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then checks a Callable<Boolean>, then sleeps 10 ms of real time. It gives up with an AssertionError after 10 s of wall-clock time. Treating only Boolean.TRUE as success means a null result keeps it waiting instead of throwing. I'm keeping it separate rather than changing waitUntil, because other tests probably depend on waitUntil leaving the clock alone, and advancing time there could change their timing.

For the notice screen I need shows(activity, text). It walks the view tree from the decor view and matches a TextView whose text equals the given string exactly. Any view that is not VISIBLE cuts off its whole subtree, because a hidden parent hides its children. That way the check means the text is really displayed, not just present in the layout. I'll also add back(toolbar). It clicks the first ImageButton child of the Toolbar, which should be the navigation arrow, and it fails with "no back arrow" if there is none. Going through the button, rather than calling onBackPressed, exercises the screen's own navigation listener.

The new TradeListsTest uses all of these. It checks that the notice shows trade_transaction_notice_text and that back finishes the activity. It checks that a search for "星辰" with each search type opens the right list screen with game_id "101", and that each list fills with the expected single title. It also checks that the deal feed lists its deal and opens it. The imports needed are Looper, ViewGroup, ImageButton, Duration and Callable.